When you tap a file in My page's recent files, it should open in the fullscreen file viewer, and you should be able to swipe through the other recent files from there. Right now the viewer does not get My page's recent-files list. Without that, it cannot show the tapped file or page through its neighbours.

In MyPageScreenContent, onClickFile drops the PathItem and passes only the index and bounds on to the caller's onClickFile. The fullscreen pager opened for My page takes its files from operationOnFilesUseCase, not from navigation arguments. Its route carries just content_index and rect. Because nothing fills that use case with the recent files, the index points into whatever list it already holds, probably a stale or empty one. The fix is to hand over uiState.value.recentFiles right before navigating. I do this through JPApplication.sInstance!!.appComponent.operationOnFilesUseCase.set, so the list and the index match at the moment of the tap. Another option is to pass the list as a route argument, but the pager's model reads the use case, and a long list does not belong in a route.

Reading uiState.value inside the callback gets the current list at tap time. That matters because the lambda is remembered only on onClickFile, so capturing the list when it is built would go stale after the recent files refresh. A test should open My page with a recent file, tap it, and check that the fullscreen title shows that file's name.